In showQrScanner, the coroutine scope that is remembered for the composition is built through helpers with unclear names (a1.j_2.c, a2.d_2.z, a2.z_2 and its field a). Nobody can tell what scope this is or when it is cancelled. It should use the standard Compose runtime types, so the code is readable and maintainable.

Right now showQrScanner reads the remembered value. If that value is `empty`, it calls a1.j_2.c(a2.d_2.z(composer), composer), casts the result to a2.z_2 and takes its `a` field as the CoroutineScope. I can't tell from these names whether the helper also stores the holder back into the composer. I'll build the scope directly instead, the way Compose's own scope-remembering does: createCompositionCoroutineScope with EmptyCoroutineContext and the composer, wrapped in CompositionScopedCoroutineScopeCanceller. I'll store it explicitly with composer.updateRememberedValue and read its coroutineScope property. Those runtime declarations are internal, so the file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing InternalComposeApi opt-in.

The cached branch casts whatever the slot holds. It only works if the same canceller type is always the thing written there. The same cleanup is happening elsewhere, for example in TaskStack, which now uses NavUtils.getParentActivityIntent. A test should check two things: the scope stays the same object across recompositions, and it is cancelled when showQrScanner leaves the composition.